The preference helper's getValue, remove and setter wrap every key derived from the root key in redundant (PrefKey2) casts. The code reads worse and hides what extend already returns. The same noise runs through other preference and GraphQL code. I want the casts gone with behaviour unchanged.

Each method in PreferenceHelper casts rootKey to PrefKeyFactory, calls extend(key), and then casts the result to PrefKey2 before passing it to BIS, remove or putString. That outer cast only compiles away cleanly if extend already has a return type the preferences API accepts. I still need to confirm extend's declared return type. If it is PrefKey2 or a subtype, the cast does nothing at runtime and only adds clutter. I am removing only that outer cast. The inner cast of rootKey to PrefKeyFactory stays, since the field's declared type may not expose extend.

The same cleanup applies to other places: getPref and getPrefKey results in other preference code, and getNode and getEnum results in the GraphQL sync method. Those likely rely on generic or covariant signatures. After the edit a compile is the real check, because a wrong guess about a return type shows up as a type error. A test should pin down that storing, reading back and removing a value under an extended key behaves exactly as before, including removal when a null value is given.